When a track-info lookup finishes, the handler goes through opaque, numbered helper calls to stop the blinking indicator and do extra work before showing the track-info dialog. It should read plainly and match the sibling no-result path, so the dialog opens the same way on both routes.

Right now `onResult` in this callback removes dialog 3 and calls `access$5300`. It then fills the `trackInfo*` fields, blanking artist, album and year on a null result and always clearing the Shoutcast text. It calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The numbered helpers say nothing about what they do, and `$18` makes the same calls but calls `access$5500` right after `access$5300`, before filling the fields. My plan is to call the activity's `stopBlinking()` directly in place of `access$5300`, which means that method must be reachable from this class. I also drop the `access$5100` and `access$5500` calls here and in `$18`, and give `$16` a named `showTrackInfo` call. Keeping the numbered calls would leave the code hard to follow and tied to opaque numbering.

Before removing those two calls I still need to check what they did, so nothing a user sees goes missing when the dialog opens. A test should cover both a null and a non-null result. In each case it should check that dialog 3 is gone, blinking has stopped, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a null result leaves artist, album, year and Shoutcast empty while title and description come from the item.